The list of all bills can lose or repeat bills as it pages. A reply for the next page that arrives after the list was reloaded (for example on resume) gets appended to the fresh first page. A next page that fails is never asked for again. The ledger should page through every bill exactly once, and a test with more than one page of bills should prove it.

Today getAllBill reads the shared page field when the reply comes in. If a reload sets page back to 0 while a next-page request is still in flight, that late reply is treated by the current page. It can clear the list or append rows that belong after rows not yet loaded, so bills repeat or go missing. If a next page fails, or returns a code other than 10001, page has already moved on. The next scroll then skips that page. My fix is to capture the page each request asks for, as requestPage, when the request is made. A reply whose requestPage is greater than the current page is dropped. Page 0 clears the list only when it answers page 0. A failed next page steps page back, but only while page still equals requestPage. I prefer this to cancelling the request, because it keeps the existing subscriber shape.

The test in this file builds a ledger of 21 bills: creditTrade's purchase and sale plus 19 receipts added through addBill.do. That is one page and one row. It then runs the shared checkPaging helper on the list, using pause and resume as the reload. Requests are held and released through the new AppTest helpers, which pins down that no row is lost or repeated.